The generated view binding for the brira vio view imports its ViewBinding interface and view lookup helper from a nonstandard `viewbinding` package, not from the AndroidX view binding library. It should use the standard AndroidX library, like the other bindings in the module, so it compiles and behaves consistently with them.

ViewBriraVioBinding implements an interface from `viewbinding.ViewBinding`. Inside its `missingId` block it looks up `R.id.tv_tip` through `ViewFinder.findChildViewById`, casts the result to AppCompatTextView, and breaks out when the result is null. Neither `ViewBinding` nor `ViewFinder` comes from the AndroidX artifact. The other generated bindings in these packages are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class has to follow, or it ends up out of step with the rest.

The fix only touches imports and the one lookup call: `ViewBinding` comes from androidx, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` with the same arguments. The null check, the `break missingId` path and the explicit cast stay as they are. Since `findChildViewById` is generic, the cast is probably redundant, but it does no harm. I should confirm the module declares the androidx viewbinding dependency. A test should inflate the layout and bind it. It should check that `tvTip` resolves, and that a view missing `tv_tip` still reaches the missing-id branch.